The sleep report screen has three problems. If the report request fails, the loading spinner never goes away and the user is told nothing. It should close and show the usual "request failed" message. In the hit chart, a time away from bed that falls between two readings replaces a real reading instead of being added next to it, so data points disappear. Leave periods should show as zero points alongside every reading. Finally, sharing to "nao" (in-app memory) is refused when WeChat is not installed, even though that target does not use WeChat.

Today `getReportDataCallBack.requestFail` is empty. When the request fails, nothing reaches `report_handler`, and `load_Dialog.cancel()` only runs inside `handleMessage`, so the spinner stays up for good. The handler's `default` branch already treats an unknown status as "do nothing but dismiss". The simplest fix is to send an empty `Message` from `requestFail`. Its `what` is 0, so it lands in `default`, and there I show `R.string.request_fail` as a short toast before the shared cancel runs. That string probably already exists elsewhere in the app, but I still need to check. Going through the handler also puts the toast and the dialog call on the main thread, whatever thread the callback runs on. One side effect is wanted: an unrecognised `z` status or a parse exception now shows the same toast instead of failing silently. The class comments need rewording to match.

The chart bug is about indexing. `loadChart` sizes `htDouble` and `tmDouble` to the number of hits and writes everything at `htNum`. When a leave falls strictly between the current hit and the next one, the code writes the leave start and then the leave end into the same slot `htNum`. The hit just stored there is overwritten twice, leaving a single zero point at the leave-end time. The intent was clearly to insert two zero points, one for the start and one for the end.

I'll add a separate write cursor, `ptNum`. It is incremented after every point: each hit, and each of a leave's two ends. `htNum` remains the loop index over hits. The arrays then need room for the worst case: every hit plus two points for every leave. Not every leave gets placed, because only leaves lying between two adjacent hits are consumed, so the arrays can end up partly empty. I'll trim both with `Arrays.copyOf(..., ptNum)` before calling `addChartView`, so trailing zeros at time 0 never get plotted. Growing a `List` would also work, but fixed arrays plus one trim keep the existing shape and the paired-index contract that `addChartView` relies on.

Some edge cases remain. Sizing now reads `sleep_report.sleep_leaves.size()`, so I need to check whether `sleep_leaves` can be null when a report has no leave data. The existing `htDouble == null && tmDouble == null` guard can never be true, and I'll leave it as it is. The order of the leave checks is unchanged, so leaves are still assumed to be sorted.

For sharing, `shareImage` gates every target on `api.isWXAppInstalled()`. "nao" only opens an in-app activity, so the check should apply only when `type` is not "nao". I write it as `!"nao".equals(type)` so a null type is still treated as a WeChat share. The detail, camera and discover-call screens have the same check and need the same adjustment.

A test should load a report with one leave between two readings. It should count exactly two zero points in the chart series. Every non-zero point should stay in place, with the x spacing between non-zero points matching the readings' regular interval, 1800 seconds in the test data. The existing report test should count only non-zero points as hits now. A second case should point the report URL at something that fails and check that the loading dialog is dismissed and that the `request_fail` toast appears.